When a VOD episode starts playing, the player is set up with an empty configuration block. As a result it gets no title, content info, location, time bar or position/duration views, ad interval or last-ad time, and it does not auto-play. Playback should start with the player fully configured for the current episode and detail data. Bitrate selection from the top-bar list should keep working as it does today.

Right now, inside the nested lets over vodEpisodeLiveData, vodDetailLiveData and the URL result, `player?.initialize(detailInfo.cdnId, result.isPlayAd, videoUrl) {}` passes an empty lambda, so nothing configures the AdPlayer. The PlayerConfigurator class already exists as an `(AdPlayer) -> Unit` that takes the result, detail, episode, activity and URL. I'll pass an instance of it in place of the lambda. For that I need the episode named, so the outer `let` binds `episode`. The configurator also has to match this activity's real layout and view model. It should read `binding.topBar.timeBar`, `timeCurrentText` and `timeTotalText`, pass null to setTvTime since there is no combined time view, use the nullable saved string and token getters with empty-string fallbacks, and call setContentInfo.

The bitrate adapter's inline callback calls `player.selectQuality(index)` and clears `mVodManager.isBitrateVisible`. I'll swap it for BitrateChangeListener, fixed to use those same members. It also records the index through setBitrateIndex and only changes the bitrate for clickable entries while the list is showing. A test should check that initialize receives a configurator that sets the title and forces auto-play. It should also check that choosing a clickable bitrate while the list is visible selects that quality and hides the list.